When a client streams the first page of a form (REQTYPE 0) and then asks for the page total (REQTYPE 99) or one page (REQTYPE 91) with the same form parameters, the results should match the streamed output. Today the URFIPA path decides whether to reload and repaginate from a flag of its own, so those follow-up requests can fail to reuse the paged output.

ReportExporter treats URFIPA specially in three places. It skips loading and paginating and reuses the page count already held. It keeps the clone as the viewer's reportForm instead of restoring tempRef. In createWriter it keeps the previous writer. All three branch on viewer.ipaFlag, which I suspect the services never set, while viewer.exportAll already says whether the whole report is being exported. Having two switches for one decision lets them disagree. I'll drop ipaFlag from UbiViewer and branch on exportAll in all three places, updating the comments to match. I'd rather not add code that sets ipaFlag alongside exportAll. I still need to check that nothing else reads ipaFlag.

The socket test needs to pin down the whole sequence. REQTYPE 0 returns text containing "<Page". Then 99 answers "\u0000^1#0#0" for the sample form. Then 91 with PAGENUM 1 returns exactly the streamed first page. There is a timing edge: page 1 reaches the socket just before its entry lands in table.xmlinfo. So the test polls that file, up to 50 times at 100 ms, until it is at least 48 bytes long, before asking for the total.